The KDoc comments in FaceDetectionScreen are written in Russian. The rest of the codebase is documented in English, so contributors who don't read Russian can't follow what onCapture, startCamera and onCaptureFailed are meant to do. These comments should be in English with their meaning kept intact.

Three KDoc comments in FaceDetectionScreen are in Russian. The one on onCapture says a photo is taken once per attempt and that FaceImageCaptureCallback handles the frame. The one on startCamera says it returns the screen to the preview and binds preview, frame analysis and capture to the camera. The one on onCaptureFailed says no frame was received and the advice panel with a "Try again" button appears on the main thread. The code behind them already backs these claims: onCapture returns early when capturing is set, startCamera resets capturing to false, and onCaptureFailed goes through runOnUiThread. So this is a faithful translation and no behaviour changes.

I keep each comment next to the function it describes and do not reword them into new claims. I render the Russian quoted button label as "Try again" so it still reads as a UI label. Other files probably carry Russian comments too and need the same pass. Since only comments change, no test is needed beyond confirming that the build still compiles.